Resolving the project name "shafa" yields a card-info-empty object instead of the Shafa project, so converting it back to a name fails or misbehaves. Every known name ("prom", "shafa", "crafta") and any other name should resolve to the wallet domain's project model and round-trip cleanly.

ProjectResolver switches on the hash of the name and matches "crafta", "prom" and "shafa" to singletons, wrapping anything else, including an empty string, in a custom holder. The "shafa" branch returns Project.ProjectCardInfoEmpty.INSTANCE, which is clearly the wrong object. The reverse mapper, ProjectNameMapper.toProjectName, checks for the three singletons and otherwise expects the custom holder. So a resolved "shafa" matches none of its branches and probably ends in NoWhenBranchException.

I'm pointing the resolver at the Project type from the wallet domain model package, which the mapper is also being switched to. That means the constants PROM, SHAFA and CRAFTA, with UNKNOWN carrying the original name for everything else. Fixing only the Shafa branch against the old names would leave the two classes on different types. I'm keeping the hash switch as it is. A test should cover each known name and an arbitrary or empty name through resolve and back, checking that each comes out unchanged.